In the single-selection adapter, `getSelectedItem()` can return the wrong item. This happens when the shown list is filtered, or when the data is replaced. The selected item should always be the one the user actually picked. If the new list has no matching item, no stale selection should carry over.

Right now `getSelectedItem()` treats `mCheckedIndex` as a position in `showItems` and returns `getItem(mCheckedIndex)` whenever that index is in range. The adapter also keeps `mCheckedKey`. Once `showItems` differs from `arrayItems`, probably after filtering, the index can point at a different row. The same goes for when the list is reloaded. When data is set, `arrayItems` is cleared and refilled, but `mCheckedIndex` and `mCheckedKey` keep their old values. The selection from the previous data set lingers.

I'll reset both to -1 and "" as soon as the list is replaced. After that, the existing `enableSelectable()` block can set a fresh selection. Its comment says the default -1 fails inside check and is swallowed, so the reset does not make it pick something. For the lookup, I'll use the key against `arrayItems` with `firstOrNull`. I'll keep `mCheckedIndex > -1` only as a flag for whether anything is selected. The key is stable across filtering, and the index is not.

Tests should cover three cases. First, selecting an item, filtering it out of view, and checking that the same item is still returned. Second, replacing the data and checking that the result is null unless a new selection is made. Third, a key that is missing from the new list, which should return null.